The settings screens (the parent's profile and avatar, the child's profile, feedback, about, downloads) have no tests. Saving the parent's profile sends a placeholder instead of the real name. We want tests that cover these flows through the settings screen, and we want the real name sent.

Several tests in AccountTest and PasswordTest reach MoreActivity the same way. They call main.toPersion(), wait once, click common_view_top_tv_left on the main screen, and then take the next MoreActivity. A new SettingsTest needs that same route in nearly every test, so copying four more lines into each one would add more repetition. I am moving the sequence into a protected static helper on AppTestBase. It takes the MainActivity and returns the MoreActivity, so a caller can chain it, for example openMore(loginToMain()). The existing copies in AccountTest and PasswordTest switch to it with no change in behaviour.

The new profile test should pin down real behaviour. It should check the address that is loaded and the avatar upload landing on the server. It should check that an empty address is rejected with the "请输入地址" toast. It should check that the saved address persists and that the result code is RESULT_OK. Writing it exposes that PersonalInfoActivity posts the literal "realname", which I am changing to info.getRealname().